In the favorites list, when a row's thumbnail or date fails to load or parse, the recycled row keeps the previous item's date and thumbnail tap handler. Tapping the thumbnail can then open the wrong item. Every row should open its own item and show no stale date.

Inside the adapter's getView, the touch listener on holder.webView is set inside the try block. It comes after loading the thumbnail and after parsing items.get(position)[8] into a Date. If anything throws there, such as an unparsable timestamp or a failing loadUrl or getDefaultImageUrl, the listener assignment is skipped. A recycled convertView then keeps a WebViewClickListener that points to whatever position it held before, so a thumbnail tap opens a different favorite. The dateView also keeps the old row's text. The existing comment describes exactly this leftover state.

The fix moves the setOnTouchListener call ahead of the try, so it always binds to the current position. It also needs the catch to clear dateView with an empty string. I'm resetting the date instead of hiding the view so the layout stays the same. The convertView click handlers are already set after the try, so they need no change. A test should recycle a row from a valid item into one with a malformed date field. It should check that the date is empty and that a thumbnail tap opens the new position.